RoomListRefreshAction and similar callback classes extend and return opaque short-named types (la.k_2, ka.a_2, aa.n_2.a). Their role as Kotlin no-argument lambdas is therefore unclear to readers. These classes should refer to the standard Kotlin lambda, function and Unit types by their real names so the callbacks read plainly.

Today RoomListRefreshAction extends la.k_2, implements ka.a_2, and returns aa.n_2.a from invoke. The invoke body hands the room id to the view model's messageEvent and closes the dialog with k0(false, false). That shape matches a Kotlin zero-argument lambda: a Lambda subclass implementing Function0 that returns Unit. The short names hide this. Other action classes use the same pattern; some reference the unit value through aa.n_2 and others through app.ext.n_2. So the cleanest fix is to switch every one of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I don't want to add a local wrapper or alias, because that would just be another layer to decode.

Behaviour in invoke does not change; only the declared supertypes and the returned value change. Callers that expect ka.a_2 or check the result against n_2.a still need a look so the types line up. A test should check that invoking the action sends the room id, dismisses the dialog, and returns Unit.INSTANCE.